In student mode, the album list can show the wrong page count. The first student loaded for an album sets the count, and every later student or order in that same album shows that number too, even when their own page count differs. Each row should show the page count for its own album, student and order combination. This matters because teachers and parents read these counts to see how much each child has done.

Right now the load loop in StudentModePresenter keeps a `pageCounts` map keyed only by album id. When a row comes in, it checks that map. If the album is already there, the cached number is used. If not, `countInAlbum(albumId, userId, orderId)` is called and the result is stored under the album id. But `countInAlbum` takes the user id and order id too, so its result depends on all three values. The cache key drops two of them. Every student after the first in an album therefore inherits the first student's count. That is the bug.

The simplest fix that keeps the caching is to key the map on all three values together. I'll build a composite string from album id, user id and order id, with a separator, and use it for both the lookup and the store. I could remove the cache altogether, but repeated rows with the same three values still benefit from it. A nested map or a small key class would work as well, but it is heavier than this local use needs. The separator matters because it stops ids that run together from colliding. A `|` is probably fine, unless ids can contain it; that still needs a look. The `albumNames` cache stays keyed by album id, which is correct, since the name depends only on the album. I'll update both comments to say what the map now keys on.

A test should load two students in the same album whose `countInAlbum` results differ, and check that each item gets its own count. It should also check that repeated rows with the same album, user and order call `countInAlbum` only once.